The report section classes use method names like shopInfoText and contactText that say nothing about what the methods draw. In the table sections, shopInfoText even builds the main table. I want each of these steps named for what it actually renders, so the layout code can be read and extended without guessing.

In ReportHeaderSection, addContent calls shopInfoText, which builds a two-column PdfPTable of info columns. It then calls contactText, which writes the source and label from reportData. In AbstractTableSection, contactText writes the report name, changing the shared textFont to 14pt bold. shopInfoText there is the abstract hook that GridTableSection and TroubleReport implement to draw their tables. The same names mean different things in different classes, and neither is about a shop or contacts. So I'm renaming to addInfoColumns and addSourceAndLabel in the header section, and to addReportName and addTable in the table hierarchy.

This is a pure rename. Bodies and call order stay as they are. The abstract method changes signature, so both overrides have to change with it, and the class comment about setting columnCount has to name addTable. Any other subclasses of AbstractTableSection probably need checking too. A test should confirm the generated PDF content is unchanged.